The mode settings list adapter still depends on the old mode and mode-device model classes. The activity and the mode model classes now use the mode types under app.device.mode, so the adapter no longer matches the data it is given. It should bind the same model objects the rest of the mode screens use.

Right now the adapter imports ModeDevice and ModeInfo from app.model. In getView it loops over modeInfo.getDevices() as ModeDevice and switches on getCode(). For "1401" it puts getName() into valueView, and it skips any code it does not know. Meanwhile NewModeSettingActivity builds app.device.mode.ModeInfo objects and fills them with DeviceType entries. That ModeInfo now has a getDevices() that returns ArrayList<DeviceType>, so the adapter's loop type no longer lines up with what it receives.

I could keep the old class and convert each entry, or cast elements from a raw list. Either one leaves two parallel model types. Switching the imports to app.device.mode and iterating DeviceType lets the typed list be checked at compile time. I still need to confirm that DeviceType exposes getCode() and getName(). Any other caller of the old app.model classes probably needs the same move. A test should bind a row with a "1401" device and check that valueView shows its name. It should also check that an unknown code leaves the views untouched.